The capture video screen still extends BaseActivity2 and takes its layout from Layout2. The other camera, crop and picker screens are moving to the common base activity and its layout resources at the same time. This screen should follow so that none of them relies on the duplicate "2" classes, and it should still inflate and bind exactly as before.

Today CaptureVideoActivity extends BaseActivity2. In onCreate it inflates Layout2.activity_capture_video into a detached root. It then binds each child with ViewLookup.findChildView, starting from ViewIds.close, and fails with the id of the first view that is missing. The same base class and Layout2 references appear in TakePhotoActivity, TakeVideoActivity, ImageCropAndRotateActivity and the date and time pickers, so I'm moving them together. That way no screen is left on the parallel hierarchy. Keeping two base classes invites them to drift apart. An adapter between them would only hide the duplication.

The layout constants live in app.res.DismissAnimationListener, whose name is unclear for a layout holder. It has to expose activity_capture_video and point to the same layout, or the binding block fails at the first lookup. I still need to check that BaseActivity provides every member and lifecycle behaviour this activity inherited from BaseActivity2. The binding code itself stays as it is. A test should launch the activity and confirm the layout inflates and every required view binds without the missing-view failure.